Several UI tests tap an NPC standing on a map cell by copying the same pixel arithmetic from the tile size and camera offset. It is noisy and easy to get wrong. Tapping a grid cell should take one short call that every test shares.

In this skills test, reaching 技能导师 at cell (4,6) means reading GameWorld.gameMap, pumping 200 ms, then sending a "tap" act. The act's x is gx * tileWidth + tileWidth / 2 - cameraX, and y is the same with tileHeight and cameraY. The mission, chat, offline-mission, survey, wish-wall and master/partner tests repeat this block with only the cell changed. The survey test even drops the pump, so the copies have already drifted.

I'll add one tapCell(gx, gy) on Play that pumps and then taps the cell centre, and have every caller use it. This test then no longer needs its GameMap import. GameWorld stays, since the test still uses it for other things. Tests that no longer touch GameWorld at all drop that import too. The survey test will now pump before tapping, which should be harmless. The NPC talk checks (topType() == 46) that follow each tap stay the same, so they already show whether the helper hits the right cell.